The diet food search screen still sends its hot-search, suggestion and keyword-search requests to the nutrition search endpoint over plain HTTP. The app is moving all of its backend calls to HTTPS, so these three requests should use HTTPS too. The endpoint, parameters, paging and result handling should stay the same.

In DietFoodSearchActivity, three request methods each build AjaxParams with a "page" value and log the parameters with YzLog.e. Each then creates a new FinalHttp and posts to the same hardcoded search195 literal, which uses the http scheme. The only thing to change is that scheme. The host, path, parameters and AjaxCallBack bodies stay as they are. The repeated literal suggests pulling it into one shared constant or a base-URL helper. The same pattern appears across many activities, though, and they point at several different hosts, so a single base URL would not fit. I am keeping this to a scheme swap and leaving any consolidation for later.

This is part of a wider sweep. Other activities make the same switch, for example for food detail, food records, measurement data, VIP binding and show uploads. I still need to search the project for any leftover "http://" request literals. I also need to check that FinalHttp's underlying client handles HTTPS without extra configuration. A test should confirm that each of the three search flows (hot, suggestion, keyword) reaches the HTTPS endpoint and still returns paged results that fill the list.